In the location "more actions" dialog of LocationActionListener, the localized title and cancel-button strings sit in variables named pickLocalizedText and pickLocalizedText2. These names echo the helper method and say nothing about what the strings are, so the dialog code is hard to read. They should get descriptive names, and the dialog must behave exactly as it does now.

In the default branch of the click handler, the code builds two localized strings with activity.pickLocalizedText: the dialog title ("货位更多操作" / "Más acciones de ubicación") and the cancel label ("取消" / "Cancelar"). It then creates an AlertDialog with a single item that hands off to LocationDialogListener kind 2, together with the shared dialogHolder. The trouble is that the variables holding those strings are named after the method that fills them, and one of them carries a numeric suffix. A reader has to trace each one to its use to learn which is the title and which is the button. I am renaming them to titleText and cancelText.

This is only a rename. The string values, the builder chain, the item list, the listener kind and the null negative-button callback all stay as they are. I am not inlining the calls into setTitle and setNegativeButton, because named locals keep the long builder line readable. Other files are getting similar renames of leftover placeholder names. Nothing here needs a new test. Existing checks of the dialog's title, cancel label and item behavior should pass unchanged.